The interval workout builder page's list item no longer matches the builder view it drives or the presenter base it sits on, so it does not build. The view now reports its clicks as a different set of click types and hands over the typed plan title in another shape. The presenter still expects the old event types, the old disposable field and the old view-model call, and it misses imports. I want the item brought back in line so every builder click reaches exactly one listener callback and saving still works as before.

Today the item subscribes to the view model through `observeElements()` and collects subscriptions in `compositeDisposable`, and `mainThread()` and `+=` are used without their imports. Builder clicks are routed by a `dispatch()` extension on `WorkoutBuilderEvent`, whose cases are BuildWorkout, Cancel, Done, StepAdded, StepCopied, StepRemoved, StepMoved and StepChanged. The view layer has moved on. `WorkoutBuilderView.buildWorkoutClicks` now emits `BuildWorkoutClick`, and `savePlanClicks` emits `WorkoutBuilderListItem.PlanTitle`. `IntervalWorkoutBuilderView` imports `PlanTitle` from this class, but the class does not define it yet. The neighbouring presenters (`IntervalPlansScene` and the progress, device status and instructions presenters) all use `disposables` from `BasePresenter`, and `IntervalPlansScene` also uses `bind()`, so this item should too.

I fix this at the presenter rather than add adapters in the view. The view contract is already settled in the shared interface, the view holder and the custom view. Translating back to the old event type would only keep a second vocabulary alive. So I rename the subscription field to `disposables` and switch to `viewModel.bind()`. That call pairs the domain state with a possibly null view, so a null view still drops the update. I also add the `AndroidSchedulers.mainThread` and rxkotlin `plusAssign` imports.

`PlanTitle` lives here as a nested class holding the title string in `plan`, because the view imports it from this class. The save flow still calls `explicitSaver.save(it.plan)` and hands the saved plan to `onSavePlan` on the main thread. Quick start keeps `flatMapSingle`, so every click starts a save and `onQuickStart` gets the result on the main thread. The up button still calls `onUpClicked()`.

For dispatch, the receiver becomes `BuildWorkoutClick`. The `when` must cover all eight subclasses with exactly one callback each, so it stays exhaustive with no fallthrough. The four block clicks (IntervalValueClick, IncreaseButtonClick, RestValueClick, DecreaseButtonClick) carry a `step`, and I pass it to onStepAdded, onStepCopied, onStepRemoved and onStepMoved. `RestBlockValueClick` carries a `BuilderElement.RestBlock` named `block`, so `onStepChanged` now takes `RestBlock` instead of the old `UpdateChanged` type. The three object clicks (AddTime, AddDistance, AddExtraRest) go to onBuildWorkout, onCancel and onDone. The names on each side do not say much about each other, so whoever implements the listener probably needs to confirm this pairing is intended.

Outside this class, every implementer of the listener has to change its `onStepChanged` signature. Any leftover references to `WorkoutBuilderEvent`, `ListItemClick` or `IntervalWorkoutBuilderContainer.PlanTitle` need a search. The view holder already forwards `buildWorkoutClicks` and `savePlanClicks` with the new types, so the layout inflated in `createViewHolder` must have an `IntervalWorkoutBuilderView` root. That is worth checking against `workout_builder_cgn_2`.

A test should feed each of the eight click types through a fake view. It should check that exactly one listener method fires and receives the step or block the click carried. It should also check that a save-plan click passes the `plan` string to the explicit saver and that the saved result reaches `onSavePlan`. Two quick-start clicks should start two saves. A state emitted while no view is bound should not be written anywhere.